The payment flow in UnionSDK writes its debug logs through the SDK's own logger, but each call spells out the full package path of that logger. This clutters the code. The calls should use the short class name, like the rest of the code, and log exactly as before.

In the pay path of UnionSDK there are three debug calls: "Current Account is RealName", "RealName Analysis Fail" and "Request RealName API Fail". Each one goes through com.jaltano.sdk.union.common.Log.d with the full path written out. The messages, toasts, callback codes and the invokePay call are all fine. Only the spelling of the calls is noisy, so I am shortening them to Log.d and leaving the message strings and control flow alone.

The risk is name resolution. Android's own Log.d takes a tag and a message, so a single-argument Log.d only compiles if Log in this file resolves to the common logger. I still need to check the imports. If android.util.Log is imported, I replace it with the common Log import, and if nothing is, I add the common Log import. I don't make both loggers share a short name. A build plus a check that these three messages still come out through the SDK logger is enough. The matching android.os.Message cleanup in AliPay follows the same idea.